When a push tap opens the older screens for a user the login created, the horoscope grid, its daily pages and the panchanga should show that user's profile. The test rule should also reset the static current-profile selection between tests, so one test's profile cannot leak into the next.

The test rule BackendAnswers already resets statics that outlive each test's app. It clears DailyHoroscopeDatabase.instance and signs out of FirebaseAuth. UserProfile keeps a static current user id, though, and AppUtils.getUserProfile checks it before anything else. A test that picks a profile, or lets the grid set one, would leave that id behind. The next test would then look up an id that no longer exists in the database, instead of falling back to prefs. Since the profile lookup now also falls back to the login's stored "userId", stale state would hide exactly what the new grid test checks.

So in before() I call UserProfile.setCurrentUserId(0), because 0 is the value getUserProfile treats as "none picked". I also update the class comment so it lists the profile in use among the things that start afresh. The new HoroscopeGridTest should pin down that a fresh run resolves the login's profile, with no leftover selection.